When loading a preset from an archive fails partway through, for example because the cached entry cannot be read or copying it throws, the output stream opened for the preset config is never closed. That leaks the stream and can leave the config half-written. The stream should always be closed, whether the copy succeeds or fails.

In the background work of PresetLoadTask, I open an OutputStream with mSettings.openConfigOutput(info), resolve the PresetVariant from the archive URL, and copy the cached entry into the stream with FileUtils.writeFileTo. Only after that do I call out.close(). If PresetVariant.fromPath, getCachedFile or writeFileTo throws, the close is skipped and the stream leaks. The fix is to put the variant lookup and the copy in a try block and close the stream in a finally block. I prefer plain try/finally over try-with-resources here because the stream is already opened before the block and the existing comment about the order of closing stays with the close call.

The order I care about stays the same. On success the stream is closed before setArchive runs and before the reload intent is broadcast, so receivers still see the finished file. On failure the exception still propagates, so the archive is not recorded and nothing is broadcast. One edge case: if close() itself throws inside finally, it could hide the original exception. I accept that. A test should make the copy throw and check that the stream is closed and that setArchive is never called.